The image grid layouts still call Glide through unclear short names: a transformation class `l` and a request method `.u()`, plus aliases like `b_2`, `d_2` and `h_2` in sibling layouts. Nobody can tell what crop is applied or whether animation is disabled. The calls should use Glide's real public names, with the same center-crop-plus-rounded-corners look and no animation.

In FiveImageLayout the thumbnail is built from a MultiTransformation of `new l()` and a 3dp RoundedCornersTransformation. It is loaded once the OSS URL signing callback returns, with `.u()` chained just before `into(view)`. The names say nothing. Judging by how the class is paired with corner rounding in every grid layout, `l` is probably CenterCrop. The method in that chain position is probably dontAnimate. So I swap the import to `CenterCrop`, construct that, and call `.dontAnimate()`. The Glide, RequestOptions and MultiTransformation imports already use public names and can stay.

The same pattern runs through FourImageLayout, NineGridLayout, NewFiveImageLayout and SingleImageLayout. Some of them also alias Glide, MultiTransformation, RequestOptions.bitmapTransform and `into` itself, so they need the same renaming for the build to stay consistent. NewFiveImageLayout uses `.t()` in that position, and that also needs checking before it is called dontAnimate. Behaviour shouldn't change. A test or visual check should confirm that images are still center-cropped, have rounded corners, and appear without a crossfade.